Several branches of ScanTask's run call camera-state and lifecycle objects through short names whose meaning is unclear (i, f, a, E_2, B_2, l_2, v_2). They do not line up with the AndroidX LiveData, Lifecycle and back-press types that the rest of the code now uses. They should call the real LiveData, Observer, ComponentActivity and OnBackPressedDispatcher APIs with the same behaviour, so the code reads and builds against the libraries. Callers also refer to this runnable as DeferredAction, and that name should resolve to it.

Branch 6 detaches an observer from the camera state of o(), and branch 7 attaches one forever. Branch 8 drops a session from the registry under lock a. When the set empties, it completes e with null and then clears e and d. Branch 10 wraps the holder in an observer and fails on a null owner before anything is registered. It starts observing only for a newly added source while holder.c is above zero. Branch 27 adds the d.d_2(0, holder, owner) observer to the owner's lifecycle. Every one of these goes through a method name that says nothing: i, f, a, and a for the lifecycle too.

I want the real calls: removeObserver, observeForever, set and addObserver. I also want the real types: LiveData<Any?>, Observer<Any?>, ComponentActivity and OnBackPressedDispatcher. The companion DispatchTask is moving to LiveData and Completer in the same way, so this keeps the two consistent. Branch 10's observer class is now called StyleUpdateLambda, which MainActivity also builds with kind 0, so that reference has to follow. I keep the casts narrow and accept the unchecked generic cast to Observer<Any?> rather than widening the parameter types. The F_2 cast in branch 7 stays as it is, and I still need to confirm it really is an Observer. The typealias is the cheapest way to let existing callers keep their name without touching them.

None of the control flow changes. A test should check several things. The null owner in branch 10 fails before registration. A source is observed only when it is new and c is above zero. Branch 8 completes and clears e only when the set becomes empty. The observers added in branches 7 and 10 are the same instances that branch 6 removes.